The merge view's status message is reached through a field named statusBar, while other runnables use statusLabel for the same status text. All of these updates should go to one status component under one field name, so the merge view's status text keeps showing up.

MergeViewRunnable's run() looks up the owner through DalsalioMerge.getOwner(merge), sets the status text from ReBu.grbGet(lookupKey), and repaints it at once with paintImmediately over its full width and height. Then it shows extraPanel, validates guifsrak and repaints extraPanel. The status part goes through statusBar. Other runnables such as TextRefreshTask, MergeStatusUpdateTask and RepaintTask do the same job through statusBar or statusLabel, so one status component is probably being referred to by two names.

The field is being consolidated under jifStatus, so this file has to switch both the setText call and the paintImmediately bounds to it. The accessor stays the same, and the extraPanel and guifsrak handling stays the same too. I'll grep the rest of the project for leftover statusBar and statusLabel references, since any that remain will fail to compile. A test should check that running this task puts the looked-up message into jifStatus and still makes extraPanel visible.